In the micro-guidance detail chat screen, pulling down to load older messages adds them to the bottom of the conversation instead of above what is already shown, so the history reads out of order. Older pages should appear at the top, in line with the micro-chat detail screen.

This callback handles page results for MyMicroGuidanceDetailActivity. On page 1 it shows the empty view when there are no items. Otherwise it hides the empty view, fills the adapter with setItems, and calls setSelection(items.size()) so the list opens at its bottom. For later pages it ends the pull-to-refresh indicator and calls addItems. Later pages come from pulling down, so they hold older history, and adding them at the end puts them under the newest messages. That is the bug.

The shared list container and ChatAdapter interfaces are being aligned with what ChatMessagesLoadCallback uses in MicroChatDetailFragment. So I switch to showNoData and showList here. I use prependItems for later pages, and prependItemsAndScroll on the first non-empty page. I leave the setSelection(items.size()) call and the page-1 condition as they are. MicroGuidanceDetailListCallback needs the matching switch to appendItemsAndScroll for new messages. Any other callers of the old adapter methods probably still need a look. A test should check that page 2 items end up above page 1 items, and that an empty page 1 shows the no-data state.